Every composable restart lambda across the UI layer unboxes its second argument with a bare `((Number) object2).intValue()` (or an `Integer` cast) and then throws the result away. This is noise that makes these small classes harder to read and review. It should be cleaned up everywhere, without changing which composable is called or with what arguments.

In ListSectionContent.f, each branch of the switch on `kind` casts `object` to the composer. It then evaluates `((Number) object2).intValue()` as a standalone statement and never uses the value. The actual call forwards only the composer, the stored fields and `L.d_2.T(this.flags | 1)`, so the second argument plays no part in what gets invoked. The same dead unboxing appears in many sibling classes, some casting to `Number` and some to `Integer`. RowItemContent.invoke does it on its index argument. I want to delete the statement in all of them rather than, say, bind it to a named local, because nothing needs the value.

One subtlety: the cast could throw a ClassCastException or NullPointerException if `object2` were not a boxed integer. Removing it drops that check. The caller probably always passes an Int, but that is worth confirming. Tests should pin down that each branch still calls the same function with the same argument order, including the swapped `onSelect` and `selectedSet` in kind 1, and flags with the low bit set.